The recognition types in this code carry misleading names. Recognized text is called ClipboardData and ClipItem, a recognizer is called a Translator, and the language identifier is called TranslationClient. Readers mistake OCR results for clipboard data. The names should say what each thing is, and behaviour should stay the same.

In TranslateImageClickListener, the copy action reads imageView.translationResult as a ClipboardData. When it is non-null, it walks an unmodifiable view of its items, casts each one to ClipItem and appends getText() plus a newline. Nothing about this touches the clipboard. It is recognized text blocks. The names come from the recognition package, which also calls the recognizer a Translator. The field types in TranslateImageView and FloatingViewTranslateService use the same names, and so do AudioPlayer's recognizer and the onTranslationReceived signature. I am giving these types clearer names, Text, TextBase and TextRecognizer, along with LanguageIdentifier and InputImage. I am not adding wrappers, because those would leave two vocabularies side by side.

This is a rename only. In this file only the imports, the local variable's type and the cast change. The null check, the iteration and the trailing newline after every item stay exactly as they are. Every other user of the old names has to move in the same step or the build breaks, so I still need to check the files that are not in this set. A test should confirm the copy output: two items "a" and "b" should give "a\nb\n". With no result, the action should behave as before.